The main screen no longer builds against the app's current helpers and libraries, and several of its behaviours are wrong. The Images tab is titled "Document". The rate button opens notifications while the settings button opens the rating dialog. In the storage-permission warning, OK only dismisses while Cancel opens Settings or asks again. On Android 11 and later, granting all-files access from the file viewer prompt returns to a screen that neither opens the viewer nor shows the tabs. The screen should compile, label and route things correctly, and continue once access is granted.

The activity reaches for helpers that the project no longer provides: a custom-tab builder and colour helper under odd packages, AppUtils and PrefsHelper under helpers, a separate PreferenceHelper, DebugLog, PermissionCompat, AppPermissionHelper, and the ChromecastPopupListener and OverlayDialogCloseListener classes. I move it to what exists now. That means androidx CustomTabsIntent, ContextCompat and ActivityCompat, the utils package's AppUtils (getStringRes, openCustomTab, hideKeyboard) and PrefsHelper (setHowToUseChecked), TimeUtils for the phone-state check and request under code 172, DialogCloseListener for the overlay dialog's cancel button, and plain Log.d for the happy-moment trace. CustomTabsIntent.Builder's setActionButton wants a description, so I pass the main_share string.

The drawer and pager code calls members with unclear short names (d, l, n, b, a field v, a listener type d_2) and rebuilds DrawerLayout's listener list by hand. I replace these with the public API: isDrawerOpen, openDrawer and closeDrawer with GravityCompat.START, addDrawerListener with a SimpleDrawerListener that overrides only onDrawerOpened and onDrawerClosed, and addOnPageChangeListener. The open callback keeps collapsing the search box and hiding the keyboard. The old manual "no drawer view found" exception goes away. That is fine because openDrawer raises its own error when no start drawer exists.

Two Kotlin details matter because Java listeners read this activity directly. MainSearchEditorListener reads activity.defaultSource as a field, so defaultSource needs @JvmField, and I give bannerHidden the same treatment. BaseActivity has its own "intent" member, so a bare `intent` inside onCreate and the click_value lookup reads that field instead of the launch intent. I call getIntent() explicitly in both places and leave a comment saying why.

Then the behaviour bugs. The second tab title uses key_document while the tab holds ImagesFragment, so it should use key_image. The rate_btn and settings_btn branches are crossed: rate should show the rating dialog and settings should open NotificationsActivity. In the storage warning dialog the callbacks are inverted. onPositiveClick only dismisses, and onNegativeClick opens the app's details page or re-requests 172. I swap them so OK does the work and Cancel dismisses. The comment also wrongly credits "cancel", so I fix it. The Chromecast popup entry gets MainYoutubeSourceListener in place of the missing class. I should still confirm that this is the intended action for that view.

On Android 11 and later, openFileViewer asks with requestPermissions(174), which is the wrong path now that storage access means the all-files access screen. I switch it to requestAllFilesAccess(200), which I expect BaseActivity to provide; that still needs checking. The answer from that screen arrives in onActivityResult, not onRequestPermissionsResult. So when requestCode is 200 I check hasPermissions(STORAGE_PERMISSIONS) and, if access is held, call openFileViewer(clickType) and setupTabs. I check the permission rather than resultCode because that screen usually returns without RESULT_OK even after the user grants access. One edge case is worth a look. The 200 path in onRequestPermissionsResult also builds tabs, and setupTabs adds fragments to pagerAdapter, so I need to be sure both paths cannot run for one request and add the tabs twice.

Tests should cover these points. The five tab titles come out in order as status, image, video, audio and browse. rate_btn shows the rating dialog, and settings_btn starts NotificationsActivity. In the warning dialog, OK opens Settings or re-requests and Cancel only dismisses. A 200 result with access held opens FileViewActivity with CLICK_TYPE and builds the tabs, and with access missing it does neither. A click_value extra on the launch intent is honoured. Searching through the editor listener opens the tab for the chosen defaultSource.